The store list's working-hours section misbehaves. Opening hours for one store sometimes show up duplicated, or carry rows left over from a different store after scrolling. Tapping "working hours" on one store can collapse it when it should expand, or the reverse, depending on what was tapped on other rows. The expanded section can also come out the wrong height. Tapping the phone number on a store with no address or phone crashes the app. Each store's hours should show once and toggle on their own, and a missing phone should do nothing instead of crashing.

In `onBindViewHolder` I point `mLinearLayout` at the holder's `llWorkingHourSearch`, and the comment says `addFiltreLayout` appends rows to that field. Nothing clears the container first, though. A rebound holder keeps its old children, so a recycled row ends up with another store's hours, and binding the same row again duplicates them. Clearing the container right after assigning the field, and before anything appends, fixes both.

The expand/collapse decision runs on `isViewExpended`, which is one Boolean shared by the whole adapter and negated on every tap. Tapping row A and then row B leaves B's decision depending on A's state. The better source of truth is the tapped row's own `llWorkingHourSearch` visibility: expand if it isn't `VISIBLE`, otherwise collapse. I'll keep the field and just assign it from that check, so the branch below stays the same, and I'll update its doc comment to match. That also makes the toggle right for recycled holders, since visibility belongs to the view.

`expand` currently passes `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not measure specs, so the measured height, and therefore the animation target, is unreliable. I'll measure with an exact width from the parent's current width and an unspecified height, so wrapped rows report their real height. This assumes the parent is already laid out. If it has width 0 the measured height may be off, but that matches the point at which a user can tap.

The phone click reads `getAddress().getPhone()` with no null check. The text-binding code already guards `getAddress()` for the formatted address. I'll return early when the address or phone is null, before the analytics events or the call intent, so nothing is logged for a call that can't happen. Tests should check four things. Rebinding a holder for a different position leaves only that store's hour rows. Binding twice doesn't duplicate them. Tapping two rows in turn expands each one. A phone tap with a null address or phone neither throws nor records analytics.